The composable layout code that emits UI nodes is inconsistent. After setting the measure policy, composition locals and composite key hash, different screens invoke the apply-on-deactivated-node-assertion step through different helper names on ComposerUtils (init in some places, applyUpdate in others). The import blocks also carry repeated imports of StateFlow, Modifier and Composer. The goal is one consistent helper call for that node step across the catalog content and related screens, plus clean imports, so the emission sequence reads the same everywhere and is easier to maintain.

In CatalogContent2 the node-emission block calls ComposerUtils.set for the measure policy, the resolved composition locals and the modifier. It calls setCompositeKeyHash for the hash. In between, it calls ComposerUtils.init with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and the composer. Other screens do the same step with ComposerUtils.init or ComposerUtils.applyUpdate. The behaviour is probably the same in each case, but the mixed naming makes the shared sequence harder to recognise and keeps duplicate entry points alive on ComposerUtils.

I am settling on ComposerUtils.reconcile as the single name and switching every call site to it: this file, LambdaDispatcher, ScreenLambda and DeliveryFormContent. I'm not keeping both init and applyUpdate as aliases, because leaving the old names in place invites the drift to continue. Before I delete the old helpers I still need to check ComposerUtils to confirm reconcile exists with the same (Function1, Composer) signature, and that nothing else still calls init or applyUpdate. The argument order and the position of the call stay as they are. It remains after setCompositeKeyHash and before the modifier is set, which matters because the sequence has to line up with the slot table.

While I'm in this file I'm dropping the duplicate imports of StateFlow, Modifier and Composer. They are harmless but noisy. The edit affects only the import block and this one call, so the transition setup (the 300 ms tween fade-in) is untouched.

A test should compose the catalog content and check that the column node is emitted with its modifier and measure policy as before, with no composition errors on recomposition or reuse.